The abandon-order-batch screen's names no longer match the presenter and view contract. The abandon button's click handler calls the presenter's confirmation method by an old name, and the fragment implements the success callback under an outdated name. Bring the fragment in line so it builds against the renamed presenter and view.

Right now AbandonOrderBatchFragment wires the abandon button to presenter.onAbandonConfirmed(). It overrides displayAbandonComplete(message), which opens a simple dialog that calls presenter.onCloseClicked() when dismissed. The presenter and AbandonOrderBatchView probably now use onAbandonReasonConfirmed and showAbandonSuccess, so the fragment no longer matches them. That fits the wider sweep of view-contract renames in this change set. I am only renaming. The completion dialog keeps its dismissal callback, and the error dialogs keep the default no-op, as the comment above the override says.

I considered keeping the old names as aliases, but that would leave two ways into the same action, so a plain rename is cleaner. I still need to check the view interface and the presenter, plus any view-state proxies that generated code builds from the interface. A test should pin two things: clicking the abandon button calls onAbandonReasonConfirmed, and dismissing the success dialog calls onCloseClicked.